In the flight submit-order code, the pre-check result is repeatedly read through redundant explicit casts. The most recent contacts are cast to ContactInfo in the passenger converter, and similar casts appear in the contact and order blocks. These casts hide the real types and make the code harder to read and maintain. Remove them without changing behavior.

PassengerNetConverter sets phoneNum from the recent contacts. If the list is empty it uses an empty string. Otherwise it casts the first element to ContactInfo and takes its phone number. The ContactInfo import exists only to support that cast. The same pattern appears in CheckResultConverter. ContactBlock casts blockView to MemberBlock even though it extends RipperBlock<MemberBlock>. SubmitOrderBlock casts getData() to CheckResult. All of this suggests the generic types already carry the right element and data types, so the casts add nothing. I still need to confirm that getLatestContacts() is declared as a list of ContactInfo. If it returns a raw List, dropping the cast will not compile.

I am choosing to rely on the declared generics instead of adding helper methods, so the converters stay as direct field assignments. The empty-list check and its empty-string fallback stay the same. With the cast gone, ContactInfo has no remaining use in this file, so its import goes too. The other blocks need the same treatment so the cleanup is consistent. A test should check that the first contact's phone number still comes through and that an empty list still gives "".